The click-handling binding for the main fragment keeps its four clickable items (the clean, RAM, cool and standby-time rows) in private fields with opaque names like view7f0a0332. Nothing in those names says which row each field holds, so reading or changing the bind and unbind code means matching numbers by hand, and a slip can leave a listener attached after unbind. The fields should have names that say which row they hold. Click behaviour and teardown must stay exactly as they are. The Wifi and Tool fragment bindings need the same cleanup.

The constructor calls Utils.findRequiredView for rl_item_clean, rl_item_ram, rl_item_cool and rl_item_standtime. It stores each result in a field and attaches a DebouncingOnClickListener that forwards to the fragment's onClick. Unbind nulls the target's text views, then clears each stored view's listener and nulls the field. The fields are view7f0a0332, view7f0a0334, view7f0a0333 and view7f0a0335. Their numeric order does not follow the order they are bound in, since the second one bound is 0334 and the third is 0333. That makes the mapping easy to get wrong. Nothing is broken at runtime; the problem is only that the code is hard to read.

I will name each field after the row it holds: cleanClickView, ramClickView, coolClickView and standtimeClickView. I considered dropping the fields and looking the views up again in unbind. That would change behaviour: unbind would need the source view again and would fail differently if the layout changed. Keeping the fields and renaming them is the smallest change, and every declaration, assignment and unbind reference changes together. The bind order and the unbind order both stay clean, ram, cool, standtime. The debounce comment and the listener bodies stay as they are.

A rename like this has only a few edge cases. Each field must be paired with the same R.id as before, so the ram field must still hold rl_item_ram and not rl_item_cool, given how the old numbers were ordered. The new names must not collide with anything else in the class. The target's own fields, such as tv_data_cool, stay as they are. The Wifi and Tool bindings get the same treatment with their own descriptive names. WifiFragment also ends up with a ramClickView, which is fine because it is a separate class. The fields are private, so nothing outside these classes should refer to them, though a quick search for the old names is worth doing.

A test should check that after binding, a click on each of the four rows reaches the fragment's onClick. It should also check that after unbind, each of those rows has no click listener and the target's text view fields are null. Those checks would catch a swapped pairing between a field and a view id.